When the nearby users cache file cannot be read, its input stream is left open. This happens when decryption fails or the JSON is malformed. The cache should be discarded as it is now, and the file handle should always be released, so repeated failures don't leak descriptors.

The block opens a FileInputStream on the cache file and reads stream.available() bytes into an array. It then decrypts them with AES using manager.key and manager.IV, and parses the result with Gson as a list of PushUser. stream.close() is only reached on the happy path. If decrypt throws, or fromJson throws on malformed data, control jumps to the outer catch, which discards the unreadable cache, and the stream is never closed. Opening the stream inside Kotlin's use would also work. A small try/finally around the read, decrypt and parse is closest to what the code already does, though. The stream is still opened before that try, so a failure in the FileInputStream constructor has nothing to close. The outer catch and its discard behaviour stay as they are.

A test should write a corrupt cache file and confirm the fragment falls back without crashing. Ideally it also checks that the stream is closed, for example through a spy on the stream or file-descriptor counts.